The sports pager adapter extends a base class named `androidx.fragment.app.p` and overrides methods called `c()`, `a(int)` and `c(int)`. Those names say nothing and will not match the real fragment pager API. The adapter should be written against the proper pager base class and its standard method names, so it builds correctly and is easy to read.

Today the adapter holds a list of `Sports` entries. The no-argument `c()` returns the list size, `a(position)` returns a `LobbyFragment` built from the sport at that position, and `c(position)` returns that sport's formatted name as the tab title. Only the class doc comment explains this mapping. The plan is to extend `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle`, keeping each body as it is. A rename is the right fix rather than extra wrappers around the cryptic names. With `@Override` in place, the compiler confirms that each method really matches the framework API.

The class doc comment still refers to `c()`, `a()` and `c(int)`, so it should be updated to the new names. `ContestPagerAdapter` is moving to the same base class in this change. Any callers or subclasses that use the old method names still need checking. A test should confirm that the page count equals the number of sports, that the title at each position is that sport's formatted name, and that `getItem` returns a `LobbyFragment` for that sport.